Timestamps across the shared models, DTOs and Compose UI are typed as `kotlin.time.d`, which is an unclear name and probably not a real type, so these declarations don't line up. Every timestamp, including the value unpacked for the early-delivery slot in `ComposeLambda3`, should be a `kotlin.time.Instant`.

`ComposeLambda3` serves many call sites and switches on `kind`. For kind 5 it casts the captured `first` to `kotlin.time.d` and `second` to `ComponentImpl`. It then passes both, with the composer, to `EarlyDeliveryAllowedContent`. The same `kotlin.time.d` name appears in the fields that supply or receive these values, such as `ChildDto`, `PickupPoint`, `CourierMovement` and `BabyCard`. Those fields move to `kotlin.time.Instant` as well. The cast here has to match them, or the lambda no longer agrees with the model types or with the composable's parameter. I keep it a direct cast rather than converting, because the captured value should already be an `Instant` once the models change.

I still need to confirm that `EarlyDeliveryAllowedContent` declares its first parameter as `Instant`. I also need to check that every call site building kind 5 captures an `Instant` first, since a mismatch would fail at the cast at runtime. The `android.text.TextLine` import being added isn't used by this cast, and I should check whether it is needed at all. A test should invoke kind 5 with an `Instant` and a `ComponentImpl` and check that the content renders without a cast failure.